Several places in the codebase each use their own project-local empty-map singleton, under different names such as EmptyMaps.EMPTY, EmptyMaps.instance, EmptyMapping.INSTANCE, fc0.e and oe0.e. They are meant to mean the same thing: no alignment lines, or no entries for a missing key. I want every such spot to use the standard Kotlin empty map instead, so intent is clear and the code no longer depends on these scattered, unclear holder types.

In ComposeLambda, cases 2, 3 and 4 build a layout result from the measured child. The first two call measure.layout and case 4 calls measure.layoutWithRules. Each passes EmptyMaps.EMPTY as the alignment-line map, because these layouts report no alignment lines. Other files follow the same idea with their own holders. ComposeContentLambda uses EmptyMaps.instance, ScrollingLayoutNode uses fc0.e, and the two provider classes fall back to EmptyMapping.INSTANCE or oe0.e when a lookup gives null. Having several names for "empty map" is confusing, and it ties these call sites to holder types that probably exist only for this purpose.

My plan is to call kotlin.collections.MapsKt.emptyMap() directly at each site rather than add yet another shared constant. It returns a shared immutable empty map, so it costs no extra allocation. The behaviour to keep is that the map is empty and read-only. The layout calls and the containsKey lookups only read it, so that holds. I still need to check the files not covered here for remaining uses, and whether the old holders can be deleted. A test should confirm that these layouts still report no alignment lines, and that a null migration or end-version entry still makes containsKey return false.